The request classes and requesters check their arguments through a helper called Validate2, which is an unclear name that sits beside the plain Validate name. Callers should use the single Validate name for these checks, with the same behavior, so argument validation is consistent and easy to find.

Today RenewTransferAccountRequest imports Validate2 and calls Validate2.checkNotEmpty(userId, "userId") right after the super call, before it adds userId as a parameter. The same pattern appears in WithdrawRequest, GetTransferAccountRequest, IssueTransferAccountRequest, LogoutRequest, RemoveMappingRequest, AddMappingRequest and HeartbeatRequest. LogoutRequester and AuthWithdrawImpl also call checkNotNull through Validate2. I want every caller on the one Validate name. For this file that means swapping the import and the single call. The order stays the same: the check still runs after the super constructor, and the argument name "userId" stays the same.

I am not adding a new wrapper or leaving Validate2 as an alias, because keeping both names is exactly the confusion I want to remove. Validate must expose checkNotEmpty and checkNotNull with the same semantics. I still need to confirm that before relying on it, and I need to find any other Validate2 users in the project. I also update the LogoutRequester comment that mentions Validate2. A test should check that an empty or null userId still throws and that a valid one is still added as a parameter.